Several state flags on the race object have names that contradict what they do, and that makes the race loop hard to follow. One flag called "racing" is really set once the race has ended. One called "finished" really means the game is paused. A byte called "phase" and its timer really track the crash that happens when the player touches an opponent. The player's "passed" flag really means the player has crossed the finish line. These should be renamed to say what they mean, with race behaviour left exactly as it is, so the end-of-race, pause and crash logic can be read and tested with confidence.

In paint, `racing` is tested together with `canvas.raceOverFrames`. When it is set and that counter is 0, the code runs the qualifying-round bookkeeping, so it marks the end of the race, not an active one. The test presses KEY0, waits for state 2 and then expects `finished` to be true, which is a pause. `phase` goes to 1 when the car touches an opponent and its speed drops to 0, then returns to 0, with `phaseTimer` beside it. When `race.player.passed` is set and `trackNumber <= 3`, `raceOverTimer` counts past 30, sets `roundOver` and switches `screenState` to 85. That is the player finishing.

Comments would leave every call site saying the wrong thing, so I am renaming instead. The new names are `raceOver`, `paused`, `crashState`, `crashFrame` and, on PlayerCar, `finished`. They are reset in both the new-race path and `loadRace`, and both need updating. PlayerCar's `passed` has to change in the same step, together with its constructor initialisation and every place in this class that reads or clears it.

Reusing `finished` is a trap. It leaves Race to mean "paused" and reappears on the player to mean "crossed the line". Once Race no longer has that field, any stale `race.finished` reference stops compiling, which is what I want. The opponent's own `finished` flag, which RaceView uses to skip racers, appears to mean crashed, so it is being renamed too. Otherwise `player.finished` and `opponent.finished` would mean different things. The renames in PlayerCar's force fields and RaceView's streak and time fields are the same kind of cleanup.

The compiler won't catch everything. The test harness reads fields by string path, such as "raceState.phase" and "raceState.finished". Those strings must become "raceState.crashState" and "raceState.paused", or the tests will fail at runtime. Any other reflective lookups in the harness probably need the same check. The tests should still show that touching an opponent drives `crashState` to 1 with speed 0 and then back to 0. They should show that KEY0 sets `paused`, and that a full race still reaches the end-of-race flow. Those are the same behaviours as before, now reached through the honest names.